The station editor's icon section only lets you choose which icon a station shows; there is no way to change how large that icon is drawn. Users want to resize a station's icon from that section, with the value saved on the station like its icon choice.

The icon section in EditorContentLambda builds its own remembered lambda that commits "icon-" plus the station id with a StationIconSelector. StationCallbacks already has branches for this. Kind 0 builds a StationKeyUpdate and calls host.edit with an empty key. Kind 1 takes a float and edits under "is-" plus the selected id, through a PropertyGetter wrapped in a0.f1_2(24, …). Rather than add a second inline lambda for size, I'll have the panel use StationCallbacks: kind 0 for the picker, and kind 1 for a new LabeledSlider labelled 图标大小, bound to station.iconScale with a range of 0.4 to 3.0 and a step of 0.05.

For that to work, kind 0 has to build the same StationIconSelector the panel built, and kind 1 has to use PropertyCopier, which the label size and rotation edits also use. Field 1 is probably iconScale, but I need to confirm that. The picker's key moves from "icon-…" to empty, and I still need to check how host.edit treats keys so that undo merging doesn't change. Tests should check that a slider change updates iconScale under "is-<id>" and that picking an icon still sets station.icon.